The callback proxies that forward events to the CPP and Unity layers use placeholder parameter names. In the find-or-create-member proxy, the override, the Unity receiver interface and the native declaration take arguments called param1 to param4, and the serialized copies are called serializedParam1 and so on. Someone reading or implementing the Unity or native side cannot tell which string carries the member, the callback context or the exception, or what the boolean means. The parameters should have names that say what each argument carries, consistently across the Java override, the Unity interface and the native declaration. Behaviour stays the same.

Today onFindOrCreateMember takes a Member, a boolean, a CallbackContext and a GalnofenException under the names param1 to param4. It serializes the three objects with SerializationHelper into serializedParam1, serializedParam3 and serializedParam4, and passes the boolean through unchanged. It then calls native_onFindOrCreateMember on CPP, or the UnityProxy found through CallbackManager on UNITY. No behaviour here is wrong. The trouble is that the UnityProxy interface and the native declaration use the same placeholder names, and those are the signatures people on the other side of the bridge code against.

I'm going to rename everything by meaning. The arguments become member, created, callbackContext and exception. Their serialized forms become memberJson, callbackContextJson and exceptionJson, and the UnityProxy and native parameter lists use those same names. I'm calling the boolean "created" because the callback is find-or-create and the flag probably says which of the two happened. That is an inference, and I should confirm it against the callback interface's documentation. I'm using a Json suffix rather than serialized or string prefixes so the naming matches the sibling proxies I'm renaming alongside this one, such as FindMembersCallbackProxy, BannerAdCallbackProxy and SendFriendRequestAcknowledgmentCallbackProxy. Those had drifted into different styles, and picking one convention across all of them is the point.

The edge I have to watch is that renaming Java parameters must not touch types or order. JNI resolves native_onFindOrCreateMember by name and type signature, not by parameter names, so the native binding is unaffected as long as int, int, String, boolean, String, String stays put. The UnityProxy implementation probably binds by method name and arity too, but it is worth a look that nothing on the Unity side reflects on Java parameter names. The log text, the platform branches and the catch that logs "Call to native proxy failed" stay as they are.

A test, if any, should pin down that the argument order reaching the receiver is unchanged: member JSON, then the boolean, then context JSON, then exception JSON. A simple check is a fake UnityProxy that records what it receives. Beyond that, compiling and running the existing bridge tests is the real check.